In InitializeAppUseCase, two private helper names no longer match what the helpers do. The logging one sets up the core config, subscribing to it and passing a tracked-event whitelist to the analytics collector. The "notify" one actually starts the budget state listener. Rename both so readers aren't misled, with no change in behaviour.

Right now the method called setUpLogging builds a CoreConfigAccessor from bankingAPI and calls subscribe on it. Then it hands config.getTrackedEventWhitelist() to analyticsCollector. Nothing in the lines I can read looks like logging, so the name oversells one possible part of the job and hides the analytics whitelist part. Likewise, notifyBudgetStateListener just calls budgetStateListenerUseCase.start(). "Notify" suggests sending an event to a listener that already exists, when the call really starts it. That call happens once, when migrations reach MigrationStep.Done.

I'm renaming them to setUpCoreConfiguration and startBudgetStateListener. I'm not splitting the config method into parts, because keeping it whole means this stays a pure rename. Both are private, so the only call sites are the two in this class: the one after the bankingAPI preinit and the one in the migrations-done branch. I still need to look through the project for reflection or test hooks that refer to the old names. The behaviour is the same, so the existing initialization tests should pass unchanged. It's worth a test that checks the whitelist is still applied and the listener starts exactly once after Done.